The degree-to-radian factor 0.017453292f, and its inverse 57.295776f, are typed out as bare literals in many trig expressions across the game. The crosshair positioning in Viseur is one of these places. These magic numbers are hard to read and easy to mistype. The maintainer wants every such conversion to use one shared, named definition so the math reads clearly and stays consistent everywhere.

In Viseur, the crosshair position vPositionTranslation is computed from the helicopter's vPosition, its yaw vRotation.y and a pitch angle angleXarc, which is 90 plus angleX. Each angle goes through sin or cos after being multiplied by the literal 0.017453292f. The same literal appears in Mitraillette, MitrailletteManager, AiHeli and OpenglRenderer, and MitrailletteManager also uses the inverse literal 57.295776f. If any copy were mistyped, the aim would drift subtly with no obvious cause.

I'll point all of these at shared constants in Config, Config.PIIsur180 for degrees to radians and Config.s180surPII for the reverse. Config already holds shared game settings, and the same cleanup is turning numeric Step values into named STEP_ constants, so these constants fit there. The constant has to stay a float equal to the current literal, so that (float) results and rounding stay exactly the same and the change alters no behaviour. A check that the crosshair position for a few yaw and pitch values is unchanged would confirm that. The remaining files still need a look for leftover literals.